The main screen opens the PSN login screen (request code 666) on two error codes: when the user has to re-authenticate, and when refreshing the OAuth token fails. Only the re-authenticate case should send the user to sign in again. A failed token refresh on its own should not open the login screen. The main screen test still needs to check that signing in again saves a new token.

Right now the error handler in YaPSNappActivity treats PSNException.ERROR_REAUTHENTICATE_USER and ERROR_REFRESH_OAUTH_TOKEN alike and starts PSNLoginActivity for either. I'm narrowing that branch to the re-authenticate code alone. Where a refresh failure ends up after that, probably the generic error path, still needs a look. The main screen test reaches the login prompt through exactly that refresh path. It stores an account with tokenExpirationDate at Date(0) and a refresh token and NPSSO cookie of "unknown", so it would stop asking for the 666 result once the branch is narrowed.

So the test has to provoke a real re-authenticate error. I'll store an accessToken of "unknown" with an expiration a minute ahead. The token then looks valid, probably no refresh is tried first, and the back-end rejects it. The wait after sign-in also has to change. The stored expiration is already in the future, so checking that it is after now would pass before anything is saved. Waiting until accessToken is no longer "unknown" shows that the token from the login result was stored. The test should still check that the started activity is PSNLoginActivity.